The Signs constructor takes a parameter called gametype that is stored into the gamekind field. It also takes a separate GameType parameter that is parsed into gameType. The two near-identical names make the constructor easy to misread and easy to call with the arguments swapped. The parameter should be named for what it holds, and behaviour should not change.

The Signs constructor today takes both gametype and GameType. GameType is upper-cased and passed to GameTypes.valueOf to set gameType, falling back to null on failure. gametype is copied straight into this.gamekind. Someone reading the signature would reasonably think the two refer to the same thing, but one is a free-form kind string and the other is an enum name. I want the first parameter to be called gamekind, matching its field, so the assignment reads this.gamekind = gamekind.

Renaming the GameType parameter too would also help. I'm limiting this to the one parameter and leaving the rest of the signature alone. This fits the broader cleanup of unclear local names elsewhere, such as putters, nope and kita. It is a pure rename: parameter order and types are unchanged, so callers compile as before. A test only needs to confirm that the gamekind passed in comes back from the field and that gameType still parses or becomes null.